The status codes that the event and task classes report back to the server are written as bare integers, such as 100303 and 100300 in the lock handling. These numbers are scattered across the code and mean nothing when read on their own. It is easy to mistype one or to drift out of sync with the server's meaning. The codes should be named and defined in one place, with every value the server receives staying exactly the same.

LockEvent works out an error before it tries to lock. An empty mPin gives 100303. A pin shorter than minLength gives 100304. A pin equal to the stored "key_devicekey" gives 100305. If the lock throws and no earlier error was set, the error falls back to 100300. PushTask, UninstallApk, ExchangeSettings, the install and uninstall queues, RebootEvent, TimeEvent, WipeInternalEvent, LockSettingsEvent and LocationReport all use literals in the same way. 100303 turns up both here and in PushTask's pin check, which shows how one meaning ends up copied as a raw number.

I will add a shared ErrorCodes class in the global package. Each literal is replaced with a descriptively named constant holding the same value. An enum would need conversions at every place that does int comparisons or serialisation, such as the queues' `==` checks and the ReportRequest status. The logic, the order of the checks and the setPinSet condition must stay unchanged. Each class that uses the constants needs the import. A test should pin each constant to its old numeric value, so a later edit cannot silently change what the server receives.